The update service's notification and broadcast code calls the notification builder, task stack builder and local broadcast manager through single-letter methods such as `a`, `b`, `c`, `d` and `f`. These names are not part of the AndroidX API the service imports, so the file cannot be built or read against the real library. I want it to use the library's real methods, keeping exactly the notification and broadcasts it produces today. I also want the update-notification builder reachable from tests in the same package, so the notification can be checked without running the whole service.

Today `showUpdateNotification` does several things. It joins the article titles one per line and builds a back-stack pending intent into `HomeActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. It then configures a `NotificationCompat.Builder` on `CHANNEL_ID`, attaches a big-text style, and posts the notification under a random id, `rand.nextInt(15) + 65`, which falls from 65 to 79. The two status broadcasters send an intent carrying `service_status`, and the second one also carries `key_update_count` and `isCallForNew`. Every library call except `getPendingIntent`, `setStyle` and `notify` goes through a method called `a`, `b`, `c`, `d` or `f`. Those names are unclear, and they do not match the AndroidX classes the file uses, so nothing here compiles against them.

The fix is to map each call, by its argument and position, to the method it has to be. `TaskStackBuilder.a(this)` becomes `create`, and `b(intent)` becomes `addNextIntentWithParentStack`. On the builder, `f` takes the drawable as `setSmallIcon` and `c` and `b` take the title and text. The boolean `a` is `setAutoCancel`, the pending-intent `a` is `setContentIntent`, `d(1)` is `setPriority` and the timestamp `a` is `setWhen`. The final no-argument `a()` is `build()`, `bigTextStyle.a` is `bigText`, and `broadcaster.a` is `sendBroadcast`. The overloaded `a` calls with an int and a String become `setBadgeIconType` and `setChannelId`. I could rewrite the builder as a fluent chain, but keeping one statement per call keeps the mapping easy to check and the behaviour identical.

Some oddities stay as they are. `setChannelId` is called twice with the same value, which does no harm. `setBadgeIconType` receives a drawable resource id instead of one of the badge constants, and that deserves its own look later rather than a quiet change here. The random id range is unchanged, so two update notifications can still replace each other, as the existing comment says.

`ServiceQBankCurrent` and `ServiceQuizGenerator` build their notifications the same way and need the same renames to compile. Other call sites in those services, such as the current-affairs API call and the subject query, probably need their names checked against the real DAO and API classes too. I am also dropping `private` from `showUpdateNotification` so a test in the package can call it directly.

A test should call `showUpdateNotification` with a few titles and check the posted notification. The title should read the count followed by " New Articles", the text and big text should hold the newline-joined titles, and auto-cancel should be set. The content intent should lead to `HomeActivity`, and the id should land between 65 and 79. Another check should capture the local broadcasts and confirm their extras, with `key_update_count` and `isCallForNew` present only on the update-count variant.